In the exam detail screen, the result handler for both the subject-info request and the exam-apply-record request names its local result variable as if it held a notice list. The record branch also calls its list of apply records "subjectList". A reader has to work out what each value really is, and it is easy to mix up the two cases. I want the names in each branch to say what the data actually is: subjects in one, apply records in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's task-result handler switches on the task type. For TS_GetSubjectInfo it casts param[1] to a DatalistResultEntity and checks getResult(). A result of 0 toasts the server's result info. A result of 1 builds a SubjectAdapter in mode 1 from the subject list and sets it on lvSubject. A result of -1 toasts a retry message. The TS_GetExamapplyRecord branch follows the same pattern. On success it sets a mode-2 SubjectAdapter on lvSubject2, but only when the record list is non-null and non-empty. In both branches the local is named resultEntity_noticeList. That name probably comes from copying a notice screen, and it describes neither branch. In the record branch the list of ApplySubjectRecordEntity is also called subjectList, which clashes with the other branch's list of SubjectEntity.

The names mislead, and nothing else is wrong. The fix is a pure rename. I'll use resultEntity_subjectList and subjectList in the subject branch, and resultEntity_recordList and recordList in the record branch. I considered merging the two branches into a helper, since they share the 0/1/-1 handling. I'm not doing that here. The success paths really do differ: mode 1 versus mode 2, a different ListView, and the record branch's null-or-empty guard. Pulling them together would risk a behaviour change in what should be a harmless cleanup.

The declarations sit inside separate case blocks in one switch, so scope matters. Java switch cases share one scope unless braced. The old code declared resultEntity_noticeList in both cases, and that compiles only because each declaration sits inside its own if block. With distinct names a collision can't arise either way, which is a small bonus. Everything else must stay as it is: the cast targets, the SubjectAdapter argument order with null for the unused list, the mode numbers, the guard, and the toast text. The comments above each branch already describe subjects and records, so they stay as written.

The names are local to this method, so no other file should need to change. I'll still check that nothing else in this class refers to the old names and that it compiles cleanly.

A test for this should show that nothing changed. A result of 0 toasts the result info. A result of 1 sets a mode-1 adapter on lvSubject for subjects, and a mode-2 adapter on lvSubject2 for a non-empty record list. An empty or null record list leaves lvSubject2 without an adapter. A result of -1 shows the retry toast in both branches.